The access check on the star/issue tag names its first parameter `o`. At the call site that name doesn't say it is the operation being checked. Rename the parameter so the method reads clearly. Access decisions must stay exactly as they are.

In `isAccessible`, the first argument is the operation being requested, such as SHARE, READ or UPDATE. The method compares it against `OperationImpl` constants and passes it on to `super.isAccessible`. Calling it `o` makes the long boolean return expression hard to read, especially next to `user` and `entity`. The comment above already speaks of operations, so `operation` matches the existing wording. This is a pure rename. The SHARE refusal when the tag is not explicit, the owner's READ/UPDATE grant, and the fall-through to the WatchFolder rules all keep their current logic and order.

Java parameter names are not part of the override signature, so callers and the base-class method need no change. I'm only renaming within this file and leaving the boolean structure alone, to avoid any chance of changing precedence. The existing behaviour is the thing to protect, so no new test is needed. If tests exist, they should still show that SHARE is refused on a non-explicit tag even for the owner, and that the owner gets READ and UPDATE.